On the student home screen, when a student starts their first book after seeing the "no book" placeholder, the placeholder stays up and the book pager stays hidden, even though the count reads "1本在读". The notice badge has the same problem: once there are no unseen notices it keeps showing an old number. Both views should reflect the latest data every time home refreshes.

Right now the reading-book callback fills bookPagerAdapter and sets reading_num. It only touches visibility when the list is empty: it hides bookdsp_lyt and shows nobook_lyt. Nothing switches them back when books appear, so the fragment stays stuck in the empty state. The notice callback has the same one-way logic. It shows notify_num_textview with noticeNum minus the stored count only when that difference is positive. When the difference is zero or negative, it leaves the badge as it was. So if the server deletes notices, or the student has already seen them, the badge keeps its stale number.

The fix is to make each branch set visibility both ways. For books, a non-empty list should show bookdsp_lyt and hide nobook_lyt. For the badge, a difference of zero or less should hide it. I'm keeping the existing comparisons, size() < 1 and the difference > 0, as they are. I'll also update the comments that currently describe the one-way behaviour. Tests should cover a student who starts with no books, creates a plan and resumes, then sees the pager visible and the placeholder gone. A second test should check that after notices are deleted on the server and home resumes, the badge becomes GONE.